Several UI classes, including CategoryFragment2, call setVisibility and similar Android APIs with bare integers like 0 and 8 instead of named constants. This makes intent hard to read and easy to get wrong. Replace these magic numbers with the framework's named constants so the code documents itself, without changing behavior.

In CategoryFragment2, the loading-more footer is shown or hidden with setVisibility(0) and setVisibility(8). When there is no scroll handler, or when dataLoader.hasMore() is false, it passes 8. When more data exists, it passes 0. These are the values of View.VISIBLE and View.GONE, so I can swap in the named constants and behavior stays exactly the same. I am not touching the footer-removal logic that depends on getFooterViewsCount(). The same pattern shows up in RankFragment2, the web view client, TitleActivity and the expand click listener, so I am cleaning those up in the same pass. In SocialLoginAcitivity I am also replacing the raw focus direction and the "input_method" service string with View.FOCUS_DOWN and Context.INPUT_METHOD_SERVICE.

The only real risk is compilation. Each file needs android.view.View in scope, and Context where it is used. CategoryFragment2's imports still need a check. I am not mapping 4 to INVISIBLE anywhere, because only 0 and 8 appear here. Tests should confirm the footer is VISIBLE when hasMore() is true and GONE otherwise, matching the current behavior.